The generated meta class for TimePeriod no longer lines up with the entity-info contract that the database library expects. Its overrides and helper getters use short, unclear method names, it lacks an override that hands back the id property, and the "order" column is exposed as a static property called aOrder, not order as on sibling entities such as Nationality. TimePeriod should match Person, PersonType and Nationality: implement the full contract under its real method names and expose its order property as TimePeriod_.order, so the model builds and queries read consistently.

TimePeriod_ implements EntityInfo<TimePeriod>, but its overrides are named v, P, O, s, E, F and o, the id getter implements a, and both ToManyGetter instances for the people relation implement l. These names are unclear and do not say what each method returns. The same cleanup is happening in Person_, PersonType_ and Nationality_, where the methods become getEntityClass, getEntityId, getDbName, getAllProperties, getEntityName, getCursorFactory, getIdGetter, getId and getToMany. Those classes also gain a getIdProperty override. If TimePeriod_ keeps the old names, its @Override annotations will no longer match the interface and it will fail to compile, or it will silently fail to implement getIdProperty.

So I rename each override to the descriptive name for what it returns. getEntityClass returns TARGET_CLASS, getEntityId returns 18, both getDbName and getEntityName return "TimePeriod", getAllProperties returns __ALL_PROPERTIES, getCursorFactory returns CURSOR_FACTORY, and getIdGetter returns ID_GETTER. TimePeriodIdGetter's method becomes getId, still delegating to object.getId(). Both relation getters become getToMany, with the forward one returning em.people and the reverse one returning em.timePeriods. I add getIdProperty returning __ID_PROPERTY. That field is referenced from this class and probably already exists further down in the file, so I need to confirm that it points at id. Keeping the method bodies unchanged matters, so that only the names move and no behaviour does.

The static property aOrder becomes order. This matches Nationality_, which is dropping its Property suffixes in favour of plain field names. Its index 1, property id 2, type int and db name "order" all stay as they are, and __ALL_PROPERTIES must list order in the same slot. Any caller that builds queries against TimePeriod_.aOrder has to be updated, and I need to search for those. The cursor factory construction switches from TimePeriodCursor.Factory to TimePeriodCursor.TimePeriodCursorFactory. This only compiles if TimePeriodCursor declares its nested factory under that name, so that class has to change too or be checked.

I considered keeping the short names and adding the descriptive ones alongside them. That would leave two sets of methods and would not fix the mismatch with the interface, so a straight rename is cleaner. The relation's reverse getter reads Person.timePeriods, so it must stay consistent with Person_.timePeriodsRelation, which reads the same field.

A test should open a store with TimePeriod and check several things. The entity info should report id 18 and name "TimePeriod". getIdProperty should return the id property. getAllProperties should list the five properties in their existing order. A query on TimePeriod_.order should sort correctly. The people relation should resolve from both a TimePeriod and a Person.